In MasterActivity, the background request that posts the app id to the server uses local variables named with a stray "2" suffix: httpURLConnection2, sc2 and writer2. Nothing in that block needs telling apart from a first instance, so the suffix only makes readers wonder whether an earlier connection exists or was dropped. I want these locals to carry plain, unsuffixed names, with the request behaving exactly as it does now. It's a small readability cleanup that makes the networking code easier to follow and maintain.

The block builds a JSON object holding the app id and opens an HttpsURLConnection to url_select. It sets up a TLS SSLContext with a fresh SecureRandom and installs its socket factory. It sends a POST with a "package" header and writes the encoded params through a BufferedWriter. Then it reads the response with Config.convertStreamToString and disconnects. Errors are swallowed by an empty catch. The "2" suffix on the connection, context and writer names is unclear. Within this try block there is no unsuffixed counterpart they would need to avoid clashing with.

I'll rename httpURLConnection2 to httpURLConnection, sc2 to sc, and writer2 to writer, and change every use to match. The other locals (url, os, inputStream, result) already have plain names and stay as they are. The call order, header, encoding and stream handling don't change, so the request is identical. I'm not restructuring anything, such as adding try-with-resources or handling the empty catch. That would mix behavioural change into a pure rename.

The one risk is a name clash. If another variable named httpURLConnection, sc or writer is in scope in the enclosing method or an outer block, the rename won't compile or will shadow a field. I still need to check the surrounding method and the class's fields. If the project compiles, the rename is complete. No new test is needed, though a request through this path should still return the same result string.